Two branches of ScreenLambda3's composable callback use casts that do not match what the code actually does with the values. One is a nullable cast for a state that is always expected to be present. The other narrows a list of categories to a specific collection type when any iterable would do. The casts should state the real expectations so that a wrong input fails clearly or is accepted, rather than slipping through or being rejected for no reason.

In the topic onboarding branch, `callbackValue` is cast to `f1.l2_2<*>?`, which lets a null through. The state is probably always supplied and read later on. A null would then only fail at the point where it is dereferenced, far from the cast. Making the cast non-null makes a missing state fail right where it is unpacked. I still need to check that every caller of this branch passes a non-null value, so that this does not add a crash that isn't there today.

In the category-chip branch, `eventValue` is cast to `ud.a_2<*>` and then assigned straight to an `Iterable<*>`. Only iteration is used, so the narrower cast adds nothing, and it would throw a ClassCastException for any other list type a caller might pass. Casting directly to `Iterable<*>` keeps the loop and the per-category handlers as they are. A test should render the chips from a plain list and confirm that one chip appears per category.